When clearing the stored Google credential state fails during sign-out, the app only logs the error and never reports the sign-out. Firebase has already signed the user out, so the UI still shows them as signed in. A failed credential clear should still update the UI to the signed-out state.

Right now sign-out calls clearCredentialStateAsync with a ClearCredentialCallback. That callback's onResult notifies the listener, but onError only logs through Timber, so signInListener.onSignOut is never called on that path. The existing comment even says so. Firebase has already signed out by this point, so the listener never hears about a state change that has really happened.

The fix is to have onError also call signInListener.onSignOut after logging. The call has to go through activity.runOnUiThread, because the callback runs on the single-thread executor, and onResult's comment says it posts to the UI thread for the same reason. I'm not retrying or surfacing the error, since the sign-out itself already succeeded. The comment above the clear call needs to match the new behaviour. A test should force a ClearCredentialException and check that onSignOut runs exactly once, on the main thread.